Two bugs in TextInputDelegate. First, scrolling in the negative direction is swallowed entirely, because every negative delta is treated as too small. Only tiny movements of 1dp or less in either direction should be ignored. Second, calling cancel more than once runs the dispose action again each time. The dispose action should run exactly once, no matter how often cancel is called.

In onScroll the early return checks `delta <= density.toPx(1.0f)`. Any negative delta passes that test, so scrolling one way never reaches the snapshot logic. The comment says deltas of 1dp or less are ignored, which means magnitude. So I compare the absolute value against the 1dp threshold. A delta of exactly 1dp in either direction stays ignored because the comparison is inclusive. A test should check that a large negative delta is handled and that small deltas of either sign are dropped.

In cancel, the guard calls `compareAndSet(1, 1)` on the AtomicFlag held in `second`. That call never changes the flag, so dispose runs on every call while the flag is not 1. Changing it to `compareAndSet(0, 1)` with a positive check makes the first caller flip the flag and dispose. Later or concurrent callers fail the CAS and skip dispose. This assumes the flag starts at 0, which I still need to confirm where it is created. A test should call cancel repeatedly and assert dispose ran once.